The signed-upload draft box has no way to check, before uploading, whether the chosen files duplicate existing works. Today's duplicate check only goes to the creator-studio service. Signed uploads need the same check against the community draft-box service, with the signer's provider id, so duplicates are caught before upload.

RestManager today has a single verifyPic, which takes a List<VerifyFile>. It posts that list to mApiCreatorstudioService and returns a Single of a plain HashMap<String, String>. The signed draft-box flow lives on the 500px-me service instead. There the endpoint is /community/sign/draftBox/verifyPic. It is form-encoded and takes jsonData (the VerifyFile list serialized as JSON) plus providerId. It answers with a DataResponse whose data maps each file id to the id of the work it duplicates, or "" when the file is new.

I add an overload next to the existing one. It takes a RestQueryMap so callers build jsonData and providerId themselves. Like the other community calls, it merges in getBaseQueryMap(), and it uses the same io/mainThread scheduling. I keep the creator-studio variant as is, because its callers expect a bare map, not a DataResponse. The caller still has to serialize VerifyFile correctly.

A test should check that the base params are merged in. It should also check that an empty-string value is read as "not a duplicate".